The test that opens a page after the start tasks and expects its room call to be answered depends on which test ran first. ARouter keeps the first application it was set up with. A route opened without a context therefore starts from a stale application rather than this test's one. The test should pass reliably whether it runs alone or in a suite.

Right now, aPageOpenedAfterTheStartTasksHasItsRoomCallAnswered takes the application from RuntimeEnvironment.getApplication(), starts LocalServer and calls privacy.AppContext.INSTANCE.initSdk(app). ARouter holds the application it was first initialised with in a static field for the whole process. Robolectric gives each test a new application. So when a route is opened without a context, it starts from the application of whatever earlier test set ARouter up. The page that should answer the room call is then probably tied to the wrong application, and the result depends on test order.

ARouter exposes no public way to reset that context. The least invasive fix is to reach into _ARouter's private static mContext by reflection and set it to this test's app before the start tasks run. This is why the test method now declares throws Exception. Re-initialising ARouter could instead be ignored once it is already initialised, so I prefer the reflection approach. I add a short comment explaining the reason. No production code needs to change. The test should keep asserting that the room call is answered, now against the current application.